The unverified-customers list in the team screen misbehaves. The customer list is requested over plain http when it should use https. When the first page comes back empty, the refresh layout is hidden, so the user cannot pull to refresh and recover. A malformed response fails with no feedback. A failed "load more" leaves the page counter advanced, so the failed page is skipped. These gaps need fixing.

Right now loadPage posts to the getCustomerInfoList endpoint with an http URL. I only need to change the scheme to https; the path and parameters stay as they are. In the success handler, when pageNo is 1 and jsonArray is empty, rlRefresh is set to GONE while linearEmpty is shown. With the refresh layout hidden, the pull-to-refresh gesture is probably gone too, so an empty list can never be refreshed. I'll keep rlRefresh VISIBLE in that branch and still show linearEmpty. The JSONException catch only prints the stack trace. I'll add a ToastUtils toast ("数据解析失败") so the user sees that parsing failed.

onFailed is empty today. My guess is that pageNo is incremented before a load-more request goes out. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page. I'll decrement pageNo when what == 1 and pageNo > 1, so it never drops below 1 and a failed first load is left alone. I still need to check that what == 1 is the request id loadPage uses and that the increment really happens before the request. A test should fail a page-2 request, then check that pageNo goes back to 1 and that an empty first page keeps both views visible.